The date picker builder accepts several names for the same setting, and screens use them inconsistently. One name, setSlideEnabled, actually turns on 24-hour time, which misleads anyone reading the report screens. Each setting should have one clear name used everywhere, so picker calls say what they do, with no change in how the pickers behave.

In this RFID report fragment, the from and to buttons build a DatePickerBuilder and call setDate. The shared chain then calls setMode(HOLO_DARK), setSlideEnabled(true) and setColor. In the builder each of these only forwards to setInitialDate, setTheme, setIs24HourTime or setIndicatorColor. So setSlideEnabled(true) really means a 24-hour time dialog, even though its name suggests a slide option. The builder also has setStyle and set24HourTime as more extra names for the same settings. I want one name per setting, so I am dropping the forwarding methods rather than marking them deprecated or keeping a preferred subset. Keeping any of them leaves the same confusion in place.

Once the extra names are gone, every caller has to move to the canonical names or it will not compile. That includes this fragment, DailyTravelDetail, AlertReport, DigitalPortSummary, and probably other screens that still need a check. The calls here map one to one, so behaviour should stay the same. A check should confirm that each picker still opens on its own calendar's value, uses the dark theme with 24-hour time and the #1B9FCF indicator, and rejects dates after now.